Parsing a schema space file fails when the file has an xsi:schemaLocation hint pointing at a schema that does not exist, provided schema-location handling is switched on through the USE_SCHEMA_LOCATION system property. A schema space file should always be validated against the schemas the builder supplies, with its own location hints ignored. That way a stray or broken hint cannot stop the file from loading.

In SchemaSpaceBuilder, the validator is created from the schema map and given the entity resolver and the content handler. Then validator.parse(inSource) runs. Only after that does the code set the USE_SCHEMA_LOCATION policy to "false". The comment says this turns off schema location handling, but the policy is set once parsing is already done, so it has no effect. If USE_SCHEMA_LOCATION is enabled globally, for example through the system property of the same name, the validator probably follows the file's xsi:schemaLocation hint while it parses. A hint naming a missing file then causes an error, which the rethrowing error handler reports. The fix is to set the policy first and call parse afterwards. I am keeping the policy setter instead of clearing the system property, because the property may be there on purpose for other validation.

The test should write a real po.xsd and a .ssx file whose schemaLocation names missing.xsd, with a schemaRef to po.xsd. It then sets the system property to "true" and checks that parseSchemaSpace returns a non-null result. The property must be cleared in a finally block so it does not leak into other tests.